The mapping layer that turns mesh, pairing and channel domain objects into UI state no longer matches the UI state models the screens use. The models now call things remoteToolCount, pairingCode, id, summary, type and status, but the mappers still fill in the older names, so the module and its controllers fall out of step. The mappers for pairing results, chats, messages and configured channels are also private, so other parts of the UI layer and unit tests cannot use them. The mappers should fill in the current model fields and be reachable inside the module, with what each screen shows left unchanged.

Today MeshRuntimeSnapshot.toUi builds the mesh UI state with exposedToolCount, both for the total and for each peer. The total sums the sizes of every list in peerToolInfos, and each peer looks up its own deviceId and falls back to 0. The pairing mapper sets shortCode from pairingCode. The chat mapper sets chatId, and the message mapper sets messageId and text. The configured-channel mapper sets typeLabel, detail and enabledLabel. The models these target now use remoteToolCount, pairingCode, id, summary, type and status, and the controllers are moving to names like isLoading, isConnected and displayName in the same pass. So these constructor calls probably no longer compile against the models. The mismatch is in the field names only; the values each mapper computes are still correct.

I'm changing the mappers rather than the models. The models are what the screens and controllers read, and other call sites are already being moved to the new names, so the mapper is the one place that should follow. I'm also making the pairing, chat, message and configured-channel toUi functions internal instead of private. Controllers in the same module can then turn a single domain object into UI state without their own copy of the logic, and tests can call each mapper directly. ConfiguredChannelUiItem itself is becoming public elsewhere. An internal mapper that returns a public type is fine.

The logic stays as it is. Peers still sort online first, then by lowercased device name. The message preview keeps its rules for blank text and media suffixes; only the field it goes into changes, from text to summary. The channel summary keeps its per-type credential lookups and its fallbacks, such as "IMAP/SMTP configured", and blank credential values still count as absent. The status label is still "Active" or "Disabled" based on isEnabled. Elsewhere, the mesh controller's snapshot now takes a nullable pending pairing, so whoever calls the snapshot can pass no pairing at all. Any other callers of the old field names, the controllers and probably the Compose screens, still need a look.

Tests should check that remoteToolCount is the sum across all peers and that a peer with no entry gets 0. They should pin the peer ordering, and check that pairingCode and qrString carry through unchanged. For messages, they should check the blank-text placeholder and the media suffix end up in summary. For channels, they should cover the credential fallbacks, including a blank credential, and both status labels.